The ad adapters read the shared ad configuration under inconsistent field names. The Guangdiantong interstitial adapter uses one set of names for the ad slot ID and its third required field, and the TopOn and Kuaishou adapters use single-letter fields whose meaning is unclear. I want every adapter to read the app ID, the ad slot ID and the platform from the same clearly named fields. Configuration, validation and logs should then mean the same thing everywhere. The visible behaviour must not change: the same checks, error codes, messages and SDK arguments.

Today the GDT interstitial adapter builds its `UnifiedInterstitialAD` from `adInfo.appId` and `adInfo.posId`. Both `requestPreLoad` and `requestInteractionExpress` refuse to start unless `appId`, `posId` and `key` are all non-empty. A comment notes that only the first two go to the SDK. The log lines print `posId` as the ADID. Meanwhile the TopOn splash and reward video adapters and the Kuaishou reward loader read the same config as `adInfo.a`, `adInfo.b` and `adInfo.d`. One object is being read under two vocabularies.

The goal is one naming for the ad config: `appId`, `adId` and `platform`. In this file that means reading the slot ID from `adId` wherever it feeds the SDK constructor or the log. The third validation field becomes `platform`. The comment above the preload check needs to say the same thing, so it stays accurate about which fields are checked and which are passed on. I could keep `posId` and `key` here, or add accessors that alias them. But then every adapter would keep its own dialect, and the unclear single-letter fields in the others would never get fixed. A single set of field names across all adapters is simpler to read and to keep in step.

Behaviour has to stay identical. On a missing field the preload path still logs the same message, sets `loadStarted` to false and reports -1 with the same "APP_ID/广告位ID配置错误" text. The express path reports through `onAdFailed` with -1 as before. The no-preload path still shows the ad on receipt and leaves the preload flag alone. The one thing I need to be sure of is that the new platform field is always filled wherever the old third field was. If some config source leaves it empty, GDT interstitials would start failing validation. That is worth checking where the ad info is populated.

Outside this file, the ad info model itself probably has to expose these names. The TopOn splash, TopOn reward video and Kuaishou reward loader change alongside this one. Other adapters and whatever code fills the ad info object still need a look, so that nothing keeps reading the old fields. For Kuaishou, `adId` is parsed with `Long.parseLong`, so its contents must stay numeric, just as before.

A test should pin down three things for this adapter. An ad info with an empty app ID, slot ID or platform fails both request paths with code -1 and the existing message, and preload leaves `loadStarted` false. A fully populated ad info passes `appId` and `adId` to `UnifiedInterstitialAD` unchanged. The logged ADID is the `adId` value.